In the Xanedu file SAX parser, the private field holding the current user name is written in all caps as `_USER_NAME`, which reads like a constant even though it is reset and appended to throughout parsing. Rename it to follow the `_camelCase` style of the sibling fields, so readers don't mistake it for fixed data.

The parser keeps a mutable instance field `_USER_NAME`. On a `userName` start element it is reset to an empty string. Character data is appended to it while `_inUserName` is set. Each note then copies whatever value it holds into `_note.userName`, and notes that come before any `userName` element get null. Nothing about it is constant, yet the all-caps name suggests otherwise. It also clashes with neighbours like `_inUserName` and `_note`. The debug log already prints the label "_userName:", which hints that `_userName` is the intended name.

I am renaming it to `_userName` everywhere it appears: the declaration, the reset, the append, the debug log and the copy into the note. Behaviour stays identical. The null for notes before any user name element is kept, and so is the parallel update of `_collab.userName`. The field is private, so no other file should depend on the name. A test only needs to confirm that parsed notes still carry the last user name read.